The test classes still point at internal issue and slip numbers in their doc comments, and these numbers mean nothing to someone reading the tests. The tests also carry needless casts. The comments should just describe what is covered, and the helpers should be simpler to read, with no change in behaviour.

The class comment in GameJobsTest opens with "Issue 7:", which is tracker bookkeeping and not a description of the tests. I drop the prefix and keep the rest of the sentence. The drag helper takes a plain View and casts it to RecyclerView three times before it calls layout and scrollToPosition. Nothing about pulling a list down works without a RecyclerView, so I make the parameter a RecyclerView and remove the casts. dispatchTouchEvent still works on it unchanged. Each caller of drag still needs checking, and any caller that passes a value typed as View will need a typed reference or a cast at that point.

The same cleanup runs across the sibling test classes. They lose their "Issue N" and "slip" references. MoneyJobsTest drops casts on top(...) and names its tabs with OrderRecordFragment constants. This is a refactor, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.